The account-edit test for changing the profile picture does not check the real path a picked image takes. It hands the picker result straight to a ProfilePicUpload object that the test holds, using that helper's own request code, so the activity is never involved. If the main activity stopped passing picker results on, the test would still pass while users could no longer set a profile picture. The test should deliver the picked image back to the activity the way Android does. It should then confirm that the upload, the saved `prof_pic` preference and the hidden progress indicator all still follow.

Today the test taps `img_add_pic`, takes the next activity started for result from the activity's shadow and checks only its intent for `ACTION_PICK`. It then registers a PNG at a `content://media` URI with the shadow content resolver and calls `pictures.onActivityResult(ProfilePicUpload.PICK_PIC, RESULT_OK, …)` directly. That call skips the activity's own `onActivityResult`, so the test knows the helper's request code and never checks that the hub forwards results. MainActivity is gaining its own `ProfilePicUpload`, built in `onCreate` with `this`, which makes the activity the owner of the picker round trip. The test should exercise that ownership.

I'll keep the whole `ShadowActivity.IntentForResult` that the shadow returns instead of pulling out `.intent` right away. Then I can hand that same intent to `shadowOf(activity).receiveResult(...)` with `RESULT_OK` and the picked URI. Robolectric matches the intent to the request code the activity started it with and calls the activity's `onActivityResult`. So the test no longer needs `PICK_PIC`, and the `ProfilePicUpload` import can go. I import `ShadowActivity` for the type. The old call also asserted a boolean return from the helper. The new path has no return value to check, so success must show in the effects that follow.

The assertions after it stay as they are. The test waits until `prof_pic` in prefs starts with the user id plus an underscore, checks that `progress` is `INVISIBLE`, and reads the uploaded image back from the server's `prof_pic` assets path. Those now prove that routing works end to end. I still need to check that MainActivity's `onActivityResult` really forwards to its `pictures` helper. I also need to check that `EditAccountFrag`'s add-picture tap starts the pick from the activity, so the request code matches. Otherwise `receiveResult` would reach the activity but never reach the upload.